The timer reset handler in the main screen still relies on unclear short names, such as a base class Q3.n_2, an interface P3.l_2, a method l, a return value D3.m_2.a and a live-data type androidx.lifecycle.M_2 read through d(). Nobody reading it can tell that it is a Kotlin one-argument callback returning Unit that reads a MutableLiveData value. It should use the standard Kotlin and AndroidX names like the other observers in the project, so it is readable and stays consistent with them. Behaviour must not change.

Today TimerResetAction holds the MainActivity and acts as a one-argument callback. It casts its argument to UsageStats and returns early when state is 0. When width or height is not positive, it reads the previous UsageStats from UsageStatsStore.usageStats to get the old seconds and then shows the time-limited dialog. Every piece of library plumbing goes through unclear names: Q3.n_2 and P3.l_2 for the base and interface, l as the entry point, D3.m_2.a as the return value, and M_2 with d() for the live data. The logic itself is fine. The problem is only that it can't be read.

From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE, MutableLiveData and getValue(). The sibling observers such as VipStateObserver, RecordingToggle and CountBadgeUpdater are moving to exactly those names, so I'll do the same here rather than add local wrapper types or a typed Function1<UsageStats, Unit>. Keeping the raw Object signature matches VipStateObserver and leaves the cast where it is. Renaming l to invoke matters: whatever registers this observer probably calls it through Function1.invoke, so I need to check that the call sites and imports line up.

The early return on state 0, the width/height check, the null check on the old stats, and the dialog call all stay as they are. A test should confirm that state 0 returns Unit without touching the store. It should also confirm that zero or negative dimensions read the current value safely even when it is null, and that the dialog is still shown.